When a user scrolls the cure search results to load more pages, the next page is fetched using whatever is in the search box right now. If they edited the box without searching again, the extra pages belong to a different query and get mixed into the old results. Later pages must stay with the search that was run.

Right now the first-page request in the search method and the load-more branch in the scroll handling both read searchEdit.getText().toString() at the moment of the request. The first page's callback replaces the results and later pages append to them. So if the user types something new and then scrolls without submitting, page N of the new text is added onto page N-1 of the old query. The cause is that the query is never stored: the list's content depends on one query, but each request takes its text from the live edit field.

I'll keep the text in a private field, searchText, set right before the page-0 request, and use that field for the more-page request. Turning off scroll paging whenever the text changes would need a text watcher and would still lose the last query, so storing the string is simpler. If searchText is still null, the load-more path falls back to the edit text, which covers any path that reaches it before a first search. A test should type a query, search, change the box without searching, scroll to the end, and check that searchCures gets the first query text for the next page.